DesignTimeImportTest installs its protocol plug-in from its own copies of the EDI grammar and AE schema, which sit next to the test. Other runtime tests now get their grammar from the shared interior server fixture. This test should install the same plain grammar and schema the program itself uses, so that there is one source to keep up to date and the test never drifts from what ships.

Today install() opens the repository, adds a plug-in, adds an "EDI" grammar, and loads "EDI.grm.xml" and "EDI.aeSchema.xsd" with getResourceAsStream, relative to the test class. Those are private copies. The other tests are moving to InteriorServerFixture from the launcher package, so the grammar they run against probably comes from the program's own EZComm resources. Keeping a separate copy here means two grammars can disagree without anyone noticing. The simplest fix is to load "EZComm.grm.xml" and "EZComm.aeSchema.xsd" under the InteriorServerFixture.EZCOMM prefix. I'm not switching this test to start a whole interior server through the fixture, because it is a design-time import test and only needs the grammar installed in the repository. I'll also update the Javadoc on install() to say it uses the program's plain grammar.

I still need to check that the EZCOMM prefix begins with a slash, or is otherwise an absolute resource path. If it doesn't, getResourceAsStream will resolve it against this class's package, get null, and fail with an unclear error. The rest of install() looks up the "notify" transaction type, so the EZComm grammar has to define "notify" and the second operation the test expects. Once nothing uses the old EDI resource files, they can probably be deleted. The test itself should keep pinning down that the import finds those operations from the shared grammar.